User-facing toast messages, such as the "保存成功" confirmation after saving an image, are hard-coded string literals scattered across activities, fragments and presenters. The same text is duplicated in several places, so rewording or reviewing messages means hunting through the code. Messages should come from one shared place.

Right now SaveImageActivity shows the literal "保存成功" through ToastUtils.showToast just before calling MediaStore.Images.Media.insertImage. The same pattern appears elsewhere. "最后一页" is duplicated in CommentFragment and ContentFragment, and "网络异常，请检查网络" appears in CommentPresenter and CategoryPresenter. Each copy can drift on its own. I'm moving these strings into the project's Constant class in the framework constant package and referencing that class at each call site, so here it becomes Constant.SAVE_IMAGE_SUCCESS. Android string resources would be the other obvious route, but every call site already passes a plain string to ToastUtils, so a shared constant keeps the edit small and mechanical.

The displayed text and its position must not change. The toast still fires before insertImage, inside the same try, so it still appears even if the insert or the scan broadcast throws. Each file needs the Constant import, and Constant needs a field for every message. Analytics event names in CategoryPresenter get the same treatment through MobclickAgentHelper. A check should confirm each constant's value matches the old literal exactly.